The listener and callback classes in the upload and contract screens start their handlers by copying each field into a local alias, such as `uploadContractSubFolderActivity` for `this.activity`, and then use only the alias. This doubles the names a reader has to track and hides which object is really touched. Handlers should read their fields directly, and their behaviour should stay exactly the same.

In `ShowcaseSaveListener.onUserEvent`, the activity field is copied into a local `uploadContractSubFolderActivity`. The code null-checks that alias and then uses it to get the colours from resources and `presenter` for the save-and-share text. The `button` and `dialog` fields get the same copying, but I'm only dropping the activity alias here. Those two locals keep their short names, and their uses go further down the method than I'm touching now. The fields never change during the handler, so reading `activity` directly gives the same object. `Objects.requireNonNull(activity)` still throws at the same point as before. After that come the same resource lookups, the same `ApiClient.getStrings(activity.presenter)` call and the same case-insensitive event match with the VISIBLE check.

The same cleanup goes into the sibling listeners: SearchShowcaseListener, ConfirmFileDeleteListener, UploadProgressRunnable and ShareLinkClickListener. In ShareLinkClickListener, `sb.append(expireTime)` still appends the AtomicInteger's current value at click time. There is no logic to test beyond this. Any existing showcase or UI tests should still pass, and a null activity should still fail fast on `requireNonNull`.